When an album is passed as a Parcelable, for example between screens, it loses its video-album status. After unparcelling, isVideoAlbum is always false, so a video album looks like an ordinary one. The flag should survive parcelling so video albums are still recognised on the receiving side.

AlbumBean's parcel constructor reads mId, coverPath, displayName, count and onlyShowImg, and writeToParcel writes the same fields. The class comment openly admits that isVideoAlbum and isFavoriteAlbum come back false. Any screen that receives a video album through an Intent or Bundle therefore treats it as a normal album. I think that is the bug behind the wrong behaviour, though I still need to check which callers depend on the flag. The fix is to write isVideoAlbum as one more byte, using the same encoding onlyShowImg uses, and to read it back in the constructor.

Order matters. The write and the read must sit at the same position in both, or every field after them shifts. Putting the new byte at the end keeps the existing fields where they are. isFavoriteAlbum stays out of the parcel, so I will reword the comment to say only that flag reads back false. A round-trip test should pin this down: parcel a bean with isVideoAlbum true and onlyShowImg set to each value, then unparcel it and check that every field matches.